The express view model no longer compiles against the current shared helpers and data model. The base view-model launch helpers take the request lambda under a different parameter name, and the express request's fields were renamed. The express submit and lookup flows need to build again and keep working.

Today `expressSubmit` builds an `ExpressRequest` with `id`, `orderId` and `phone`, and `expressGet` calls `launchWithData` and `launchWithDataWithoutLoading` with a named `request =` argument. The launch helpers now name that lambda `block`, and the acceptance view model is being moved from `repository =`/`success =` to `block =`/`successHandler =` at the same time. The request class now uses `expressId`, `parentId` and `expressPhone`. So the old named arguments here no longer resolve. I keep named arguments instead of switching to positional ones so that the next rename of a signature fails loudly at compile time.

The behaviour stays as it is. `parentId` is passed where `orderId` went before. The id stays 0 for a new submission. The trailing success lambda still runs `callback()` or fills `expressNumber` and `company`. The Gson escape-cleanup path stays as it is. Other callers of these helpers probably need the same rename, and those still need a look. A test should check that `expressSubmit` sends `parentId` and `expressPhone` correctly and that `callback` runs only on success.